On a past trip's rode-with card, tapping a friend does nothing, because the card is given a listener that ignores taps. Tapping a friend should open the versus sheet comparing me with that friend, as it does elsewhere in the app.

This file is a pending ledger of handlers that buildModels does not wire yet. Its rode-with entry lists the buttons' handlers, waiting on CallbackHandler, and also the friend tap, waiting on DispatchAdapter(1, fragment). In the builder, rodeWith is an anonymous SummaryRodeWithListener that returns Unit. Its comment says DispatchAdapter waits in pending, together with the DispatchLambda kind it hands the tap to. I only need the type-1 path. That is onViewAction, which casts payload to PastTripFragment and calls withState with DispatchLambda kind 18. So rather than bringing over the whole adapter, with its file channel, location and Play Store kinds, I split that one method into a small live DispatchAdapter that implements SummaryRodeWithListener. Its onFriendsSelected forwards to onViewAction. The rest stays in the pending file.

Once the builder passes DispatchAdapter(1, fragment), this ledger drops the DispatchAdapter import and the rodeWith line. It then names only CallbackHandler for the compare, edit and invite buttons, which still get no-op listeners. A test should open a past trip with one rode-with friend and tap the avatar. It should then check that the sheet shows that friend's full name.